The remove-logged-hours screen needs to catch up with the reworked time-log backend and the now-readable library APIs. Today it removes hours by sending a negative time log. It fills doer suggestions from the members autocomplete and identifies the chosen doer by its uid. It also calls the date picker and token-listener methods through short single-letter names that no longer match the libraries. Removing hours should go through the backend's explicit "remove" operation with a positive hour count. Doers should come from the reader autocomplete and be identified by user id, so removals are attributed to the right person.

Right now WBRemoveLogHoursActivity builds a HistoryRequest with no arguments and calls logHours with the start date, the hours picker value negated, the message text, the message uid and the uid of the first doer token. The hours picker runs from 0 to 60 without wrapping, and the negation is how a removal is expressed. The doer field queries ApiRequests.getAutocompleteMembers. The date picker is configured through calls named g and e. The token callbacks are implemented as a and b.

The root need is that the backend now treats removal as its own operation, "remove", which takes the hours as they are. A negated value would probably be wrong or rejected there. So I send hoursPicker.getValue() unchanged through HistoryRequest.request. HistoryRequest now takes a context in its constructor, so I pass this, the same way WBAddManualTimeLogActivity does. I considered keeping the negation and only changing the method. I rejected it because the backend semantics changed, and keeping the sign would flip the meaning. I update the class comment and the picker comment so neither still describes the hours as negative.

The doer changes go together. Suggestions come from getReaderAutocomplete, and the value sent is Contact.getUserId() instead of getUid(). The add-time-log activity makes the same switch, which keeps the two screens consistent. Only the first token is still sent, and with no tokens the doer stays null. The rest of the code must agree. datePicker.g(args) becomes setArguments(args). e() becomes getSupportFragmentManager(). a and b become onTokenAdded and onTokenRemoved, because the TokenListener interface now has those names. Without these renames the class would no longer compile against the interface.

Edge cases are mostly in the picker. A value of 0 is still allowed, and I'm sending a "remove" of zero hours. I leave that as it is and probably need to check how the backend answers it. The picker never goes negative, so the positive-only contract holds. The progress dialog is shown before the request, and RemoveLogCallback has to dismiss it in every branch. That needs a look, since HistoryRequest's callback shape may have changed along with its constructor.

A test should confirm several things. Tapping the remove button sends the "remove" operation with the picker value as a non-negative number. The doer field carries the first token's user id, or null when there are no tokens. The autocomplete request goes to the reader autocomplete. The date picker gets the "date" argument before it is shown. Adding a token makes the field unfocusable, and removing it restores touch focus.